Event5503A's dialog pickers still call the old CommonUtils random-range helper by its former name. That helper is being renamed across the project, so this class stops compiling until its calls match, and it needs the same random dialog choice as before.

Three methods in Event5503A, including getFailDialogId and getTravelDialogId, switch on CommonUtils.randomInRange(0, 2) and have one case for each of 0, 1 and 2. A comment says MIN_VALUE comes back only if the call returns a value outside 0..2. The helper is getting a new name across the codebase. Other event, enemy, actor and loot classes make the same swap. Any caller left on the old name will fail to build. So the fix is a plain rename of each call with the same arguments, not a wrapper or alias kept under the old name.

The risk is in the bounds. These switches assume the renamed helper is inclusive at both ends, as the old one probably was. Before relying on the rename, I need to check that CommonUtils keeps those semantics. The comments here still say randomInRange, which I can tidy separately. A test should call each picker many times and assert that it never returns the fallback value and that every case is reached.